The disabled-state toast in the side-menu hang bar (and its sibling seek bar) still goes through the old `ToastManager` popup helper with a hard-coded argument of 10. The formatted hang time is also read through a lowercase `instance` accessor on `TextFormatter`. Both should use the project's current shared toast extension and the formatter's current singleton accessor, so the side menu matches the rest of the app and keeps compiling.

Right now, `onInterceptTouchEvent` in `SideMenuHangBar` swallows the touch when `disabled` is set. If `disabledText` is non-empty, it calls `ToastManager.show(getContext(), disabledText, 10)`. I am replacing that with `ToastExtensionKt.startToast(getContext(), disabledText)`, the Kotlin extension reached from Java through its generated `Kt` class. The empty-text guard and the `return true` stay as they are, so a disabled bar still eats the touch silently when there is no message. The third argument of 10 has no counterpart in `startToast`. Whatever it controlled, probably duration or priority, now takes the extension's default. I should check that this default matches what the old helper did with it. `SideMenuSeekBar` has the identical block, so I change it the same way. That keeps the two controls consistent and lets the `app.game.popup.ToastManager` import go from both files.

In the progress label, `TextFormatter.instance.formatMinutesSeconds` becomes `TextFormatter.INSTANCE.formatMinutesSeconds`. That is the Java-side name for a Kotlin `object` singleton, so the formatter has probably been converted. The overtime branch (`displayProgress > limit`) still formats both the total and `displayProgress - limit` into `hang_over_time`. A test should pin two things: a disabled bar with text shows the toast and consumes the event, and the label output for progress at or below the limit and above it is unchanged.